When the system kills the app process in the background and the user comes back, the game board is not brought back from the saved instance state. The board the user was playing should reappear exactly as it was, with its free-position count and display matching, instead of being lost.

GameModel is a viewless fragment, and it restores its board array in onViewStateRestored. I suspect that callback never runs for a fragment without a view, so after process death the saved BOARD_DATA is never read. MainActivity's restore branch then assumes the model already holds the board and only pulls the preview colors and SHOULD_START_NEW_GAME from the bundle, so the board it relies on is missing. The old code also calls getByteArray on a Bundle it assumes is non-null. I plan to move the restore into onActivityCreated, which does run for viewless fragments, and to guard against a null Bundle for the case where no state was saved. I also want to reword MainActivity's comment so it covers the restored case as well as the retained one.

The test saves a game, starts the activity, and copies the board. It then saves instance state and destroys the activity, simulates a new process, and rebuilds MainActivity with that state. It checks that the board bytes match, that there are 79 free positions, and that the view shows the model.